The comments in DistanceRowLambda still say kind 0 takes an ItemModel and draws a price line. The code actually casts to UpdateInfo and formats its version. The docs should describe what the code really does, so that readers are not misled about the required data type.

Today the class comment says kind 0 expects data to be an ItemModel and draws a price line. The inline comment before the format call talks about "the price followed by distance". The code itself casts data to weather.typhoon.UpdateInfo and passes its version field, then distance boxed as an Integer, into s0_2.R with resource 2131558782. The comments describe a type and field the code no longer uses. Anyone passing data based on the comment would hit the ClassCastException the comment itself warns about.

I am only rewording the two comments to say UpdateInfo and version, and leaving the cast, argument order and other branch alone. This fits the related lambdas, which now use update-oriented names, for example PriceInfoLambda becoming UpdateAvailableTextLambda and reading item.version. No behaviour changes, so no new test is needed. At most, an existing check could pin down that kind 0 formats version then distance, in that order.